In the reward dialog, the helper that pins a view to an anchor's four edges, and the setup of the spinning light animation, use bare integers (6, 7, 3, 4, and a repeat count of -1). Anyone reading them has to look the numbers up. Please make these calls say what they mean, with no change in layout or animation behaviour, so the code is easier to maintain and review.

Right now `connectSides` calls `ConstraintSet.connect` four times with raw side codes. In ConstraintSet those values are START (6), END (7), TOP (3) and BOTTOM (4), so the method aligns the view's start, end, top and bottom with the same sides of the anchor. The rotating light sets `setRepeatCount(-1)`, which is Animation.INFINITE. Its comment has to explain the -1 in words, a sign that the literal alone is unclear. I plan to swap each literal for the named framework constant: ConstraintSet.START/END/TOP/BOTTOM and Animation.INFINITE. These are compile-time constants with the same values, so the code the compiler produces is the same. I considered adding local constants or a small helper enum, but that would only add indirection over names the framework already provides.

I'm also trimming the animation comment so it no longer talks about "a repeat count of -1". It keeps the 10-second full turn, the endless repeat and the constant linear speed. Nothing else in the method changes: pivot, fill-after, duration and interpolator stay as they are. The other constraint code in this class that adjusts the countdown and close-button positions probably uses raw side numbers too, and I should check it for the same cleanup. Behaviour is unchanged, so no new test is needed. A check that the countdown/close views still sit on their anchors and that the light keeps spinning is enough.